The profiles list crashes when a profile has no "select branch" value set. Such a profile should just show "No" for "Pick Branch On Auth." like any non-"Y" value, so users can still see and use their profiles.

When the adapter builds the HTML summary for a profile, it calls feedItem.SelectBranch.equals("Y"). If SelectBranch is null, that call throws a NullPointerException while the row is being bound, and the list crashes. The comment above already says that anything other than exactly "Y" shows as "No", and a missing value should fall under that rule. The neighbouring code tolerates nulls elsewhere: a null ServerCode is simply appended as "null", and DefaultCO is guarded with a null-and-empty check.

The smallest fix is to flip the comparison to "Y".equals(feedItem.SelectBranch). That returns false for null, keeps the exact, case-sensitive match, and leaves the output unchanged for every non-null value. A separate null guard would work too, but it adds noise for no benefit. A test should bind profiles with SelectBranch set to "Y", "N" and null, and check that they show "Yes", "No" and "No" without throwing.